The edit-fantasy-entry screen's ButterKnife annotations name no view ids. Bare @BindView on the toolbar, options layout, title, entry and question text views and the question image, and a bare @OnClick on the cancel/submit handler, leave nothing to bind or wire. The screen should bind its views and react to cancel and submit again.

Right now every @BindView in EditFantasyEntryActivity has no argument, and one of them sits on a single declaration of three TextViews: tvTitle, tvFantasyEntry and tvQuestion. ButterKnife needs one id per field, and @OnClick needs the ids it listens on. As written, the fields cannot be bound, and the shared onClick handler, which tells cancel and submit apart with view.getId(), is never attached to either button. So I give each field its own id: R.id.toolbar, R.id.ll_ques_options_fantasy, R.id.tv_title, R.id.tv_fantasy_entry, R.id.tv_ques_fantasy and R.id.iv_ques_fantasy. I split the three-name TextView declaration into three separate fields, because one annotation cannot carry three ids.

For the click handler I put both R.id.tv_cancel and R.id.tv_submit in one @OnClick array. That keeps the existing id check inside the method, so I don't need two handlers. The related activities, fragment and adapter get the same treatment. I still need to check that each id exists in this screen's layout, since the options-layout and question ids differ from PlayFantasyActivity's. A test should confirm the views bind without error and that cancel finishes the activity while submit goes down the submit path.